In the address book, deleting the address that is currently selected leaves it active. Its address, apartment and landmark still flow into later steps. A failed address-validation request also just closes the progress dialog and tells the user nothing. Deleting the selected address should clear those values, and a failed validation should show a "something went wrong, try again" message.

Right now `deleteAddress(position)` removes the entry from `addressList`, notifies `savedAddressBookAdapter`, and goes on to build a `SaveAddressModel`. It never checks whether the removed item was the selected one. So the activity's `address` field and `Constants.apartment` / `Constants.landmark` keep pointing at an address that no longer exists. The fix is to check `isSelected()` on the item before removing it, because after `remove(position)` that index holds a different element. If it was selected, I reset all three values to empty strings. Deleting an unselected address must not touch them. I still need to look at how other screens react to an empty `address`.

The validation callback's `onFailure` only dismisses `progressDialog`. I'll add a toast through `ConstantMethods.ShowToastMsg` with `R.string.somethingWentWrongTryAgain`, the existing helper and string, so the message matches the rest of the app. Tests should cover deleting a selected versus an unselected address, and a network failure showing the toast.